The idle sway in KastCreeperModel wraps each Math.sin argument in an explicit double cast. This is redundant noise that tools and readers flag. We want the animation code written plainly, with the creeper's head and body sway staying exactly as it is now.

In the idle branch, the model computes a wave from state.field_53328 * 0.1F and adds wave * 0.03F to the head's field_3675. It also adds sin(field_53328 * 0.05F) * 0.018F to the body's field_3654. Both sin calls cast their float product to double by hand. Math.sin only takes a double, so the float widens anyway. The cast only hides the arithmetic. I am dropping it and leaving the outer (float) cast on the result, which is still needed to assign into the float rotation fields. The product is still computed in float before widening, as it is now, so the values do not change, including at the precision edge. The comment's example (15.7 giving sin(1.57) ≈ 1) still holds.

The same redundant-cast cleanup is going into the renderer and model in the same pass. This file needs nothing more. A test should check that head and body rotations for a given field_53328 are bit-identical before and after, for instance that 15.7 still raises field_3675 by about 0.03.